Explicit casts on `findViewById` results in the SDK's dialogs, activities and custom views are now redundant. `findViewById` is generic in recent Android APIs, so these casts only add noise and trigger lint warnings. Clean them up across the codebase without changing behavior.

In `TipDialog`, the message `TextView` and the confirm `Button` are looked up with `mAlertDialog.findViewById(ResourceUtils.getIdByName(...))` and then cast. The same pattern appears in `ExitGameTipDialog`, `LoadWaitDialog`, `AutoLoginDialog`, `NewYNDialog`, `SDKSplashActivity`, `PayWebActivity`, `SDKActivity`, `FloatWebActivity` and `SDKBackTitleBar`. Since `findViewById` on `Dialog`, `Activity` and `View` returns a generic `T extends View`, the target type is inferred from the assignment and the casts do nothing. I'm dropping them rather than suppressing the lint warning, because removal is cleaner and matches the modern API.

This only compiles against an SDK level where `findViewById` is generic. I'll probably confirm `compileSdkVersion` is high enough, but I won't touch `minSdk`, because inference happens at compile time. Runtime is unchanged: the unchecked cast still fails if a resource id resolves to a different view type. No new test is needed, and a build plus smoke test of each dialog should be enough.